ChatDetailsInfo keeps file-transfer progress for a message in a field called priority, exposed through getPriority and setPriority. The name hides what the value means and misleads anyone reading chat history code. The field and its accessors should be named for what they hold.

Today ChatDetailsInfo has an int priority, defaulting to 0, with getPriority and setPriority, and the last constructor parameter is also called priority. ChatHistory shows what it really is. When a message's state changes, it calls setPriority(progress) on the item whose title matches the message ID. When a row is inserted, it writes getPriority() into the "progres" column. So the value is transfer progress, and "priority" suggests ordering, which it has nothing to do with. I rename the field, the constructor parameter and the accessors to progress, and update both call sites in ChatHistory.

Since the class is Serializable, renaming a field can break deserialization of any stored instances. That needs a check on whether any are persisted. I leave the "progres" column name alone, because changing it would mean a schema change. Other callers of getPriority or setPriority, such as adapters, probably exist and need a search. A test should show that progress passed to the constructor or setProgress comes back unchanged from getProgress.